There is no way to get the signed-in user's respond balance, meaning how many proposals they can still send. The backend has an endpoint for it, GET /profiles/{id}/proposals-balance, but no stream callback calls it. Screens need to show this balance for a given user id. The request has to use the current session's token, and backend failures should reach the caller as the app's usual exceptions, not as raw HTTP errors. That way the UI can handle them the same way it handles other profile calls.

The class r_2 combines several small stream callbacks and picks one by the kind number. Today kind 13 puts loaded categories into the categories cache, and kind 16 puts loaded regions into the regions cache. Both give the value back unchanged. Any other kind throws IllegalArgumentException. Nothing here covers the respond balance. ProfileInteractor2 already holds a userRepository and a profileRepository, so it has everything this callback needs as its owner.

I'll add kind 17 as a Function whose owner is the ProfileInteractor2 and whose input is the user id as a Long. It reads the access token from userRepository and takes the first value as a Single. It then flatMaps into servicesApi.proposalsBalance with a "Bearer" header and that id. The call goes through AppUtils.mapSingleErrors together with the repository's authBackend, which turns backend errors into the app's exceptions. The accessToken is cast to ObservableSource<String> and wrapped. Other callers also read userRepository.accessToken directly now, so using the same source keeps the token path consistent. Using firstOrError means a token stream that completes empty fails the Single instead of hanging.

The class comment needs a line for kind 17. Someone should still check where kind 17 gets built and subscribed. Tests should pin down three things. First, the token goes out as "Bearer <token>" next to the given user id. Second, a backend error comes out already mapped. Third, an empty token stream fails the Single.